Reader tutorial tooltips misbehave. A tooltip stays on screen after the user swipes to another page or leaves the reader. While it is up, it grabs the back key and taps elsewhere on the screen. The same step's tooltip can also pop up again. Each tooltip should show once, close when the next one arrives or when its page is left, and let the screen underneath behave normally.

Right now `showTooltips` in the page fragment merges the page's own tooltip requests with the reader's. The reader's requests are filtered to when `currentPage` equals `pageIndex`. `collectLatest` calls `showTooltip`, which returns nothing and builds a focusable `PopupWindow`. Because nothing keeps a handle on the popup, a new request runs a new collector block without closing the old tooltip. Leaving the page leaves it open too. The focusable flag is why the popup takes the back key and outside taps. Both view models also emit a step even when `isTooltipShown` says it was already shown.

My plan is to have `showTooltip` return the popup, make it non-focusable, and dismiss it when the target view detaches, so closing the screen cleans it up. In the fragment, I'll suspend in a try/finally on `currentPage.first { it != pageIndex }` and dismiss in `finally`. Cancellation by the next request and a page change both close the tooltip through that one path. I prefer this to tracking popups in a field. Both view models should return early when the step is already shown. Tests should pin down that a repeated step does not emit, and that a page change or a new request dismisses the visible tooltip.